Tap and signal event details carry their location in a rectangle-style `Bounds` value. Its start fields hold the point scaled into the video frame and its end fields hold the raw pixel point. That misleads readers and invites misuse. The location should be described by a type that says what each coordinate means.

Right now `TapEventDetails` takes a `Bounds` and builds an `SrEventTarget` from `startX`, `startY`, `endX` and `endY`. Where these are built in `EventRecordingReference`, the start pair is the coordinate mapped through `CoordinateMapper` with the scaling metadata, and the end pair is the unscaled original. So this is not a rectangle at all. It is two views of a single point, and a comment there has to explain the overload. I could just improve the comment or rename the local variable, but the field names would still say "start/end" to anyone consuming the details. A dedicated `EventTarget` with `xNormalizedTo1`, `yNormalizedTo1`, `xOriginalPx` and `yOriginalPx` makes the meaning explicit.

The argument order passed to `SrEventTarget` has to stay exactly the same: normalized x, normalized y, original x, original y. That way the emitted payload does not change. `SignalEventDetails` needs the same swap, including its equality docs. Both construction sites in `EventRecordingReference` need updating too, and other users of `Bounds` probably need a look. A test should build both detail types from known coordinates and assert that the `SrEventTarget` fields match, so any field swap gets caught.